The couple rank list page has two problems. Its root view is supposed to be white but comes out transparent. In some cases the list never loads its data, because only one path of the loading logic fetches anything. The page should show a white background and always populate its list.

In onCreateView the root view gets setBackgroundColor(0xFFFFFF). That int has a zero alpha byte, so the color is fully transparent rather than white, and whatever sits behind the fragment shows through. The fix is to pass the fully opaque value, 0xFFFFFFFF. I am not switching to a color resource here: the list view already uses AppContext.getColorOfTop for transparent, but a literal keeps the change minimal.

Further down, the method that starts loading has an if block. That block issues a request and, on failure, calls mPtrListView.onRefreshCompleteError(true, false). When the condition is false, nothing happens at all, so the list stays empty and never refreshes. I will add an else branch that calls mLoader.loadData(true, true) so the fallback path still fetches data. I should check that the meaning of loadData's two boolean arguments fits an initial load. I should also check that mLoader is initialised before this point. A test should confirm the view is opaque white and that data loads on both paths.